The clip rectangle type in com.ralbero.geom is named Rect2, an unclear name with nothing to say why the "2" is there. Every renderer that saves and restores the clip has to use that awkward name. The type should go by the plain name Rect throughout the codebase, so the geometry API reads clearly.

Today CharSlotRenderer imports com.ralbero.geom.Rect2 and keeps the result of renderer.getClip() in a Rect2 local. It then widens the clip to the full screen so the slot can draw past the button bounds, and puts the saved clip back at the end. The type is only used as a stored value here. So once the geometry class becomes Rect and Renderer.getClip() returns it, this file needs just its import and the local's declared type updated. Nothing changes in behaviour: the baseY offset from owner.scrollX and the save, widen and restore sequence stay as they are.

I am doing a straight rename rather than adding an alias or subclass. A second name would leave two spellings for the same clip and would not remove Rect2. The rename touches many files, all in one sweep. These include Widget (which also calls Rect2.obtain()), Window, the various button, window and item painters, and probably more that I still need to find by searching for Rect2. Compiling the whole project is the real check. Any existing rendering tests should pass unchanged, and it is worth confirming that the clip is restored after painting.